The demand list adapter decides which review-status label to show ("审核中", "审核成功", "审核失败") by comparing the check status against the bare numbers 0, 1 and 2. Those codes should have readable, shared names, so the meaning is clear and stays consistent with the rest of the app.

In MyDemandListAdapter, the status text comes from an if/else-if chain on data.getCheckStatus(). A value of 0 shows "审核中", 1 shows "审核成功" and 2 shows "审核失败". Any other value sets no text at all. That means a recycled holder probably keeps whatever label it had before, but this work does not change that behaviour. The problem is readability. A reader has to guess what 0, 1 and 2 mean, and the same codes may appear in other places that build or filter demands. The same cleanup is under way elsewhere: the coupon adapter's status checks and the cart adapter's changeNum calls are getting named values from Constants.

I'll name the three demand review codes in Constants and compare against those names here, importing Constants in this adapter. The named values must equal 0, 1 and 2 exactly, or the labels will shift. I'm not pulling the Chinese labels into the constants or switching to an enum, so the change stays a pure rename. A test should confirm that each of the three codes still maps to the same label as before.